The widget code still calls `ResUtil.dp2Px` for dp-to-pixel conversion and `LinkInRoomDataHolder.getInstance()` to reach the link-in-room data holder. The other live-room widgets and fragments are moving to the newer utility and accessor names at the same time. This file has to make the same move so it stays consistent with them and keeps compiling once the old names stop being the ones in use.

In this widget, `ResUtil.dp2Px` converts `arrowOffsetX` and `arrowOffsetY` before they go to `tipPopup.showAtAnchorView`. `LinkInRoomDataHolder.getInstance()` is used to set `enterSource`, both in the show-log path and in the click handler, which picks "more_panel_show" or "live_room_show" depending on `hasInteractMore`. The sibling files are switching to `ResUtil.dpToPxInt` and `LinkInRoomDataHolder.inst()`. Those files also pass the result where an Int is expected, in layout params and margins, so `dpToPxInt` is probably the integer-returning replacement for `dp2Px`.

This is a plain rename, so I swap each call site and leave the arguments, the popup gravity and offset parameters, and the `enterSource` strings exactly as they are. I shouldn't add a wrapper that keeps the old names around, because the point is to match the rest of the codebase. One thing I still need to check is that `dpToPxInt` rounds the same way `dp2Px` did, or the arrow could move by a pixel. There's no new behaviour to test. The checks are that the widget compiles, the tip popup's arrow lands where it did before, and `enterSource` is still set correctly on both click paths and on the show log.